The MapView test for a layer whose service is missing does not reliably check what it means to. The layer begins loading as soon as it is constructed, and the map only reports a failure that arrives after it holds the layer. The test should make sure the failure arrives only after the layer is added, so the expected status events are seen every time.

Right now the test builds an ArcGISTiledMapServiceLayer pointed at a Missing service URL and passes it straight to map.addLayer. It then waits for two events and expects the layer class followed by STATUS.INITIALIZATION_FAILED. The layer starts fetching its service info in its constructor. That means the "not found" answer can come back before addLayer runs, and the map only hears about failures that happen while it holds the layer. If the answer wins that race, the map sees nothing and the wait for two events never finishes. The test only passes because of timing.

I want the server to hold its answer until the layer has been added. I'll register a route with LocalServer for a Gone service whose handler waits on a CountDownLatch. I count the latch down right after addLayer, and the handler then sends a JSON error body with code 400 and "Service Gone not found". The await has a 10-second cap, so a broken setup cannot hang the server thread forever. The assertions stay the same, including that the map has no center afterwards. I'll add a short comment explaining the ordering, because otherwise the latch looks pointless.